When the floating live class list is dismissed, the exit animation can finish after the controller has already switched to a different content view. In that case the wrong view is removed and the old one stays on screen. Dismissal should always remove exactly the view that was animated out.

In doExitAnim, both exit paths remove the view only when the animation finishes. The full-screen path does this from onAnimationEnd of an ObjectAnimator on TRANSLATION_X, and the other path does it from onAnimationCompleted. Both callbacks read the mContentView field at the time they fire, not at the time the animation starts. If mContentView is reassigned or cleared before the animation finishes (for example, the list is shown again quickly), mParent.removeView gets the new view or null. The new view vanishes and the old one is left behind.

The fix is to capture mContentView in a final local at the start of doExitAnim and have both callbacks remove that local. Cancelling pending animations on reassignment would be a wider change and still leaves the field read fragile. A test should start an exit, replace the content view before the animation ends, and then check two things: the old view is detached, and the new view is still attached to the parent.